When a user's saved time zone or the device's zone is a deprecated id, the time zone model swaps in the replacement even if the device doesn't have that replacement. The selected and device zones should then stay valid on the device instead of pointing to a missing zone.

Right now `selectedZoneId` and `deviceZoneId` go through `replaceIfDeprecated` using the whole `removeZones` table. Any deprecated stored or device id becomes its replacement, whatever the device provides. The list itself is built differently: it drops ids in `removeZones` unless they are also in `removeZones2`. So on a device where the old id is kept and the replacement is missing, the selected and device entries can name a zone that is not in the list. `TimeZone.getTimeZone` probably falls back to GMT for an id it doesn't know, so `createTimeZoneDto` could get the wrong zone.

I'll narrow the lookup table rather than change `replaceIfDeprecated` or the list filter. A local `presentReplacements` keeps only the entries of `removeZones` whose replacement is in `timeZones`, and both ids are mapped through it. Ids whose replacement is missing keep their old id, which matches an entry the list still holds. I need to check that `timeZones` really holds the device's available id strings, because the filter compares against it.

Tests should cover three cases: a deprecated id whose replacement is absent stays unchanged, one whose replacement is present is still mapped, and a non-deprecated id passes through untouched.